The audio capability check builds its feature map with explicit wrapper-object construction. That form is deprecated and produces compiler warnings, and it allocates needlessly. The same method also hard-codes the audio parameter key and the system-properties class name as inline strings, and repeats the class name in two places. The sibling device-info code has similar untidiness. I want this cleaned up so the build is warning-free and the lookups read consistently. Feature detection results for echo cancellation/noise suppression and surround sound recording must stay exactly as they are today.

The capability probe in QCAudioCapabilities fills mAudioFeaturesMap lazily. It seeds both FEATURE_ECNS_VOICE_COMMUNICATION and FEATURE_SURROUND_SOUND_RECORDING to false. Then it asks AudioManager for the fluence type parameter and for KEY_FLUENCE_TYPE_TEMP. If neither answer settles ECNS, it reflects into android.os.SystemProperties and reads the fluence property. SSR support is checked the same way against KEY_SURROUND_RECORDING. Every write to the map goes through new Boolean(...), which is deprecated. Two other values are literals scattered in the body: the string "fluencetype" passed to getParameters, and "android.os.SystemProperties" passed to loadClass twice.

The fix for the Boolean construction is to let autoboxing do the work and pass the primitive or literal straight to put. The map is typed HashMap<Integer, Boolean>, so true, false, audioFluenceEnabled and ssrEnabled all box through Boolean.valueOf. I considered writing Boolean.TRUE and Boolean.FALSE explicitly. Plain literals read more naturally, though, and they handle the computed booleans uniformly, so I'll use autoboxing everywhere.

For the strings, I'll name the parameter key KEY_FLUENCE_TYPE, next to the existing KEY_FLUENCE_TYPE_TEMP and KEY_SURROUND_RECORDING. If a constant by that name doesn't already exist, I'll declare it with the value "fluencetype". I'll also introduce SYSTEM_PROPERTIES_CLASS for the reflected class name, which removes the duplication between the ECNS and SSR branches. DeviceInfo already has CLASS_NAME_SYSTEM_PROPERTIES. Sharing one constant across the two classes is tempting, but it would couple them through a private field, so a local constant is simpler. The comparison literal "fluencetype=none" stays inline. It is a whole expected response rather than a key, and I don't want to change how that match is done.

There is one behavioural subtlety. Before, each stored value was a fresh object. After, the stored values are the cached Boolean.TRUE and Boolean.FALSE. Anything that unboxes or uses equals sees no difference. If some caller compares a map value by reference with ==, its result would now change. That probably doesn't exist, but the readers of mAudioFeaturesMap still need a look. The string constants have to hold exactly the old text, or the parameter query will ask for the wrong key and the class load will silently fall into the catch block and report no support.

In the same sweep, DeviceInfo gets tidied. The misspelled ABSOLTE_PATH_LOCATION_CONF_FILE and ABSOLTE_PATH_LOCATION_ALT_CONF_FILE become ABSOLUTE_..., and every use changes with them: the File constructions, the verbose "not readable" logs, and the two warning logs in the catch blocks. The local variable named SystemProperties, which reads like a type, becomes systemPropertiesClass to match the audio class. These are all private names, so nothing outside the class should need to change. A project-wide search will confirm that.

Tests should pin the map contents for each branch. A response containing "=fluence" should give ECNS true. "fluencetype=none" should keep the default false. A temp value containing "dualmic" or "quadmic" should give ECNS true. When those don't apply, the reflection fallback should give true only for exact "dualmic" or "quadmic". For SSR, "=true" should give true, and the fallback should also accept "endfire". A failing fallback should leave both defaults false. It's also worth asserting that the stored values are equal to Boolean.TRUE and Boolean.FALSE, and that the renamed constants still hold "fluencetype" and "android.os.SystemProperties".